The reminder-action receiver and the widget workers schedule background work through project-local wrapper types under the LR package (a one-time request class, a unique-work policy enum and a scheduler singleton) rather than through AndroidX WorkManager directly. The wrapper names are inconsistent from file to file and hide the real API. Scheduling should go straight through WorkManager, with unchanged behaviour: same unique names, same KEEP policy, same input data.

Today ReminderActionReceiverWorker builds its request with LR.OneTimeRequest, putting THE_PARAM into the input Data. It then enqueues that request through LR.WorkScheduler.enqueueUniqueRequest under WORKER_NAME with UniqueWorkPolicy.KEEP. Other scheduling sites use different names for the same idea: OneShotWorkRequest and WorkPolicy in the 1x1, 2x2 and 3x3 widget workers and providers, and an LR-prefixed OneTimeWorkRequest and ExistingWorkPolicy in WidgetSizableWorker and Widget4x4LargeUpdateWorker. The Worker and Data types already come from androidx.work, so these wrappers most likely just mirror WorkManager. Switching to OneTimeWorkRequest, ExistingWorkPolicy and WorkManager.getInstance(...).enqueueUniqueWork removes the indirection. I prefer this to picking one LR name and standardizing on it, because that would keep the duplication.

The behaviour has to stay identical. The unique name and KEEP stay as they are, so an action that arrives while an earlier one is still pending is still dropped. The existing comment still holds. The same swap applies to every widget worker and provider. Some nearby helper calls change along with it: ExperimentFlags.isEnabled and DeviceCapabilities.pendingIntentFlags. Whether the LR wrappers can be deleted afterwards needs a check for remaining callers. A test with the WorkManager testing helpers should confirm that a second enqueue under the same name is ignored while the first is pending, and that THE_PARAM reaches the worker.